The chapter-list controller can crash or misbehave when a deferred chapter selection or day/night mode change runs after the activity has gone away or the view holder has been released. The work should be dropped quietly once the host is gone, not retried or applied to dead views.

Both selectChapter and applyDayMode are deferred actions. Their return value means "keep me pending": returning true keeps the action queued until the views are ready, and false drops it once applied. Today each one checks only isViewHoldReady(). If the views aren't ready it returns true, and otherwise it touches chapterAdapter and categoryView. When the activity has been destroyed or chapterViewHold is null, two things can go wrong. The action may stay queued and be retried forever, since the views will never become ready. Or it may run against a torn-down UI.

I'll add a guard ahead of the readiness check in each method. It returns false when chapterViewHold is null, activity is null, or Utils.isActivityInvalid(activity) is true, so the pending action is discarded rather than kept. The guard must come before isViewHoldReady(), because that call probably reads chapterViewHold itself. Tests should pin down two cases: with a finished activity or a null holder, both methods return false and leave adapter and mode state untouched; with a live activity whose views aren't ready, they still return true.